In the stick calibration popup, the Next button only advances every second click. The first click moves to the next stage and the following click does nothing visible. Users have to double-press to get through calibration. Each click of Next should advance exactly one stage.

Right now the stickButtonNext handler flips owner.done back and forth. When done is false, it sets done to true, increments owner.stage and calls performStage with the new stage. When done is true, it only clears the flag. The existing comment does not say that this was written for a toolkit that delivered two events per press. Nifty 1.4 publishes one ButtonClickedEvent per click, so the toggle now swallows every other real click. I could try to detect duplicate events instead, but nothing in the handler suggests they still happen. The simplest correct behaviour is to increment stage and call performStage on every Next event.

I still need to check whether owner.done is read anywhere else. If it isn't, the field is probably dead now. Cancel and Ok stay as they are.

A test should drive the whole sticks calibration through single Next activations: the ranges, the channel count, then the four prompts. It should then check that the popup is still up where expected, that Ok closes it, and that the detected channel axes, reversals and range adjustments are correct.